Tidy up the detail-screen tests and their shared base class. One test spells out android.widget.ImageView inline instead of importing it. The edit helper looks up the memo note scroll area twice with the same long cast. In the other test code, an unused Robolectric import and an unused string-resource helper on the screen test base class linger. This is cleanup only: the tests should read more cleanly and assert exactly what they assert today.

In MemoDetailViewTest the action-popup test casts the icon view with the fully qualified android.widget.ImageView, even though the file already imports its other widgets. I'll import ImageView and use the short name. The edit helper finds R.id.scrlMemoNoteArea twice, each time cast to ScrollView. The first lookup checks whether its first child is an EditText, meaning the editor is already open. The second lookup sets the text on that child. I'll look it up once into a local ScrollView named noteArea and use it in both places.

Re-reading the child after the conditional click still matters. Clicking Edit probably swaps the ScrollView's child for an EditText, so I must not cache the child itself, only the container. If the editor was already open, the click is skipped and the same child is used. Either way, the behaviour matches today's code. The "Done" assertion and the focus workaround for Robolectric stay as they are.

Elsewhere, ScreenTest has a protected static string(int) helper that wraps the application's getString. Nothing seems to call it any more, though I should grep the subclasses before deleting it. ScreenTest still uses RuntimeEnvironment, in storePref, so its import stays there. Another test file imports RuntimeEnvironment without using it, so that import goes. No new test is needed. The existing suite passing unchanged is the check that nothing changed in behaviour.